The menu view no longer lines up with the helper classes it calls. Several of those classes have been reworked and their methods renamed: the dispose-list collector, the sound manager, the utility parser, the view settings lookup, and the platform dialog and app-exit calls. The old names this view uses no longer match, so the view breaks the build and blocks everything that depends on it. The menu should be brought in line with the current APIs. Its startup, quit confirmation, first-time storage marking and screen setup must keep working as before.

The menu constructor does several things in order. It turns on collection in ListsToDisposeLists, initializes side packs when they are enabled, and tells SoundManager that the view changed. It parses the button actions from GUI_VIEW_INITIAL_SETTINGS, then clears the view stack. The exit path disposes everything that was collected, deallocates the current view and turns collection off, then asks PlatformService to leave. initialize shows a Yes/No dialog with id 2011. The update path plays sound 153 once and stores "done" under the pending key. setupContent builds the GuiScreens with id 2001 and sets the button that gets focus first.

Several of those collaborators have been renamed. I map each old name to its new one. setCollecting becomes setEnabled. onViewChange becomes stopAllSounds. parseList with getButtonActions becomes parseButtonActions with getCinematicForScreen. getScreenData becomes getMapFiles. showDialog becomes showDialogWithButtons. playSound becomes playSoundSimple. exitApp becomes refreshGame. The field this view sets for the first button is now tutorialTargetName, not focusedButtonName. I keep each call in the same place and with the same arguments. The ordering comments stay true only if the order stays the same: collection on in the constructor and off in the exit path after disposeAll, and "Yes" at index 0. ViewControlsMapping makes the same constructor, setupContent and exit-path substitutions, so I apply them the same way here and keep the views consistent.

I am not adding wrappers that keep the old names alive, because that would give each concept two names. Some of the new names carry different wording, mainly stopAllSounds and refreshGame. I still need to read their bodies to check that they do what the old calls did in these spots: the sound reset on entering the menu, and leaving the game after the quit is confirmed. If refreshGame behaves differently from leaving the app, the quit flow changes, and I want to catch that before relying on it. The same goes for tutorialTargetName: I should check that it drives the initial focus the way the old field did.

A test should cover four things. The project compiles. Opening the menu enables dispose collection and parses the button actions. Confirming quit with button index 0 runs disposeAll, turns collection off and reaches the platform exit call. The pending storage key is written and cleared only once, so sound 153 plays a single time.